When a user grants the audio permission from the device page's notice (the system dialog answered yes), the device files tab should list the songs on the device at once, one row per song, with no app restart needed. The load happens off the main thread, so its answer and any error message have to reach the list safely. A test should pin this down.

The change to this file is a test in DevicePageAccessTest. It sets up the fake media provider from SideloadedPageTest with two songs. It launches MusicActivity, skips sign-in, taps the notice's button, and takes the permission request that was last made. It then grants that request through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it reads the rows using SideloadedPlayTest's rows helper and expects "First" at position 2 and "Second" at position 3, after the tracks header and the view mode header. The test needs the page to reload after the grant without the activity being recreated.

For that to pass, other code has to handle a load that finishes in the background. SectionListController delivers its answers through DirectExecutor, which runs them on whatever thread finished the load. Now, when an answer comes off the main looper, it gets posted to the main looper instead. ErrorConverter.report does the same before it shows its toast. LoadCallback2 waits on items that are still loading instead of reading them right away. In list mode its rows become DetailsResult, and grid items become TileResult. I use the existing rows helper rather than a second polling loop so both tests wait the same way.